The ECO handler tests only check the simplest path: each ECO menu item opens its dialog, OK is pressed with the defaults, and the expected Tcl command reaches the engine. Three things have no coverage. When the part has the advanced flow enabled, Place Design and Route Design get option dialogs, and the options the user picks should change the commands sent. Punching a selected net to a top port should create the port on the chosen package pin with the chosen I/O standard. Connecting a selected pin to ground should create the ground net in the parent cell the user picks. Without tests, these paths can break unnoticed.

Right now ECOHandlersTest opens a design and walks the Flow menu's ECO entries through TestProgram.clickOkAndWaitFor. Each dialog is accepted as it comes up, and the test waits until the exact command shows up on the engine, for example "write_bitstream -force" or the route_design on unrouted nets for Finalize ECO. That catches the wiring from menu to handler to command, but it never changes a field in a dialog. So nothing checks that the dialog's choices reach the Tcl that gets sent.

The first gap is the advanced flow. When ADVANCED_FLOW is set on the current part, the ECO Place Design and ECO Route dialogs offer options. I can turn that mode on from the test with set_property on "[get_parts <name>]", reading the name from window.getProject().getPart() on the EDT. It is a global property on the part, so it must be reset in a finally block with reset_property, or it will affect the other tests that share the engine. For Place Design I uncheck "Timing-driven" and expect a place_design command ending in " -no_timing_driven". I match only the prefix and the suffix because I don't want to depend on whatever other flags the dialog adds. For Route Design I put "-directive Explore" into the dialog's text field and expect a command starting with "route_design -directive Explore".

The second gap is ECO Punch Net to Top Port. It needs a selected net, so I create eco_net, package pin W5 and the LVCMOS33 I/O standard through execDontEchoTclCommand. Then I put a Net built from HostEngine.find("net", "eco_net") into the FloorplanTab's selection manager. In the "Connect Net to Output Port" dialog, the LocChooser and the IOStdChooser each contain a JComboBox, so I look inside each chooser for its combo rather than taking the first combo in the dialog. The properties are probably set in order, so I wait for the IOSTANDARD set_property and then assert that the PACKAGE_PIN one is also in the log. Both must name [get_ports eco_net], which shows that the port takes the net's name.

The third gap is Connect Net with ground as the source. I create cell u1 and pin u1/A and select the pin as an AHInstTerm. In the "Connect Nets" dialog I pick "Ground (GND)" and type u1 into the NetlistHierarchyChooser's text field. The engine log is cumulative and other tests may already have created constant nets, so I note its size before opening the dialog and search only the entries after that point for a command starting with "create_net {u1/<const0>}". That shows the ground net was made inside the chosen parent rather than at the top.

These tests depend on TestProgram.clickForDialog, find with a null title matching the first component of a type, waitFor, and HostEngine.getLog, find and handleOf. Other test classes probably use the same helpers, but I need to check that clickForDialog returns the dialog without pressing OK. I also need to check that the dialog titles match what the handlers really show. All Swing access stays inside onEdt blocks.

Each test should pin down only what the user's choice changes: the flag, the directive, the pin and I/O standard on the port named after the net, and the hierarchical constant net. Asserting on full command strings would make the tests fail on harmless reordering of arguments.